The daily deposit limit check works out the remaining allowance in binary floating point. When today's total has cents, such as 4200.10, the remaining amount can come out slightly off. A deposit of exactly the remaining allowance may then be rejected. The check should match plain decimal arithmetic to the cent.

In DepositFlowCallback, withinDailyLimit is computed by subtracting getDailyDepositTotal().doubleValue() from the rule's daily limit as doubles. The result is wrapped with new BigDecimal(double), which keeps the full binary expansion. A total like 4200.10 is not exact in binary, so the difference can land just below the true remainder. compareTo against new BigDecimal(amount) would then fail for an amount equal to the real allowance. The comment's whole-number example (5000 and 4200 leaving 800) never shows this, because those values are exact.

I'll turn each double into a decimal with BigDecimal.valueOf, which uses the shortest decimal string. Then I subtract in BigDecimal. Wrapping the double difference after the fact would keep the error. compareTo ignores scale, so "800.00" against 800.0 is fine. I'll change the comment's wording from double to decimal. The per-transaction check still uses new BigDecimal(double) and probably deserves its own look. Tests should cover limit 5000 with total 4200.10: "799.90" should pass and "799.91" should fail. The existing 800/900 cases should stay as they are.